The `Sprite` fields `tileX` and `tileY` are misnamed. Across the game they don't hold tile coordinates. They hold an actor's behaviour state and sub-state: dying, dead, swinging and so on. The partner status screen, the heal shop revive option and the actor-list code all read as if they were checking a grid position. Rename these fields to what they mean so the logic is readable and tests can refer to them sensibly.

In GameScreen, `partner.tileY` works as a life state, not a coordinate. When it is 6, the status screen shows status index 7. It also makes the heal case offer the three-option box, `okCancelReviveLabels`, where subMenuIndex 2 revives the partner. Reviving sets the value back to 0, marks the partner active, restores hp to maxHp and sets blinkTimer to 8. Elsewhere the same field means something else by value: Unit sets 5 on a lethal hit, Spell waits for 1, and SceneManager filters actors on 5 and 6. `tileX` gates type 9 actors at 0 or 2. These are states, so I rename the pair to `state` and `subState` on Sprite. I don't add named constants here. That would be a second change on top of the rename, and the numeric values already appear in comments and tests.

In this file the edits are the two reads, the revive write and their comments. Behaviour must not change. Every other use has to move with it, including the reflective string lookups in PlayTest such as `Phone.getInt(partner, "state")`. A missed string there would fail only at runtime, so I'll search the whole project for any leftover "tileY" or "tileX" text. The existing tests already pin the values down: 6 for a dead partner surviving serialize and loadState, 5 after a lethal applyHit, and 0 after a revive. After the rename they should pass unchanged.